The shop list adapter no longer matches the reworked shop item model, which now exposes an icon resource and an unlocked ("finished") state. Rows should show each item's icon, and tapping an unlocked row should reach the shop's listener like the other shop lists.

Today `onBindViewHolder` sets the row image from `item.getImageRes()`. The new `CardItem` has no such getter; it offers `getIconRes()`. Once clickability is cleared, the row gets an `ItemSelectHandler` only when `item.isFinished()`, which now means the item is unlocked. The prop and wallpaper adapters are moving to `getIconRes()` too. `PropItemClickListener` is being changed to take a `ShopAdapter` and to read that adapter's listener when clicked. I want this adapter to use that class rather than keep `ItemSelectHandler`, whose fit with `ShopAdapter` I still need to check. That also keeps every shop row's tap on a path that reads the listener at click time.

The rest of the bind stays as it is. The raw `List` cast, the owned-count refresh before `coinBuyView.bind`, and clickability being set only for finished items are unchanged. I should check whether `ItemSelectHandler` has other users before anyone drops it. A test should pin down three things: the image resource equals `getIconRes()`, an unlocked row forwards a tap to the listener, and a locked row stays non-clickable.